The trade fragments mark their dialog and popup buttons with a DialogTag that carries a bare integer type: 11, 13, 15, 16 and 17. onClick then branches on those same raw numbers. Nobody can tell what 13 or 16 means without reading comments, and two places that mean the same dialog kind could easily drift apart. The dialog type values should have readable names that live with DialogTag itself. Every fragment that sets or checks these tags should use them, so the meaning is obvious and stays consistent across the stock, futures and unified-account screens.

Right now the profit/loss (yingsun) fragment creates DialogTag(16) for the manager dialog, which has the confirm, cancel and yingsun buttons. It creates DialogTag(11) for the edit dialog's confirm and cancel buttons. onClick compares mType against 16, 11, 15 (the 修改止盈止损 branch) and 17 (the 删除止盈止损 branch). Inline comments are the only thing explaining these numbers. The same integers show up in the futures hold fragment (11 and 15) and in the order-modify popups of the entrust and guadan fragments (13). The values are a shared protocol between whoever sets the tag and whoever reads it, but nothing ties them together except matching literals.

I'll give DialogTag named static constants and replace every literal with them. The names are TRADER_TYPE_ORDER_BUTTON_YINGSUN for 11, TRADER_TYPE_ORDER_BUTTON_MODIFY for 13, TRADER_TYPE_ORDER_BUTTON_YINGSUN_CONFIRM for 15, TRADER_TYPE_YINGSUN_MANAGER for 16 and TRADER_TYPE_YINGSUN_DEL for 17. Putting the constants on DialogTag, not in each fragment, means the setter and the checker read the same symbol no matter which class they're in. Several fragments use switch (mType) with case 13, so the constants have to be compile-time constants: static final int, initialized with literals. Otherwise those case labels won't compile. The Kotlin AccountGuaDanFragment reads DialogTag.TRADER_TYPE_ORDER_BUTTON_MODIFY as a Java static, which works without extra annotations. An enum would be more type-safe, but it would change the DialogTag constructor and mType's type. That would force a broader rewrite of the switches and the Kotlin code, so I'm keeping int.

Each constant must keep exactly the old numeric value. Tags are still created and compared in this same set of places, and nothing else about dispatch changes. The null checks and early returns for untagged views stay where they are. Branch order in the yingsun onClick also stays as it is: the 16/11 else-if chain comes first, then the separate 15 and 17 checks. I'll go through every fragment that uses DialogTag: the yingsun, hold, entrust and guadan fragments for stock, futures and unified accounts, plus the Kotlin guadan fragment. I also need to check whether any other code still constructs or compares DialogTag with a raw number. Any literal I miss would keep working only as long as the values stay unchanged.

A small unit test should pin each constant to its number: 11, 13, 15, 16 and 17. That way a later renumbering can't silently break tags that are set in one fragment and read in another. Beyond that, the check is just that everything compiles and that the modify, edit, delete and manager dialogs still respond to their buttons.